The auto-pay use case no longer builds against the current repository and interface contracts. The repository now exposes reset, load, update, getOption and setOption, and its options are now PnpAutoPayOptionsEntity items. The AutoPayUseCase interface declares q_2<*> results. The ClientConfigurationRepository import points to a package that does not hold it. The use case should compile and keep its behaviour: fetch and hold option cards, pick an option, send the change and answer whether AR or auto-PMP is enabled. This matters because the pick-and-process confirmation presenter depends on it.

AutoPayUseCaseImpl still calls repository methods that no longer exist under those names: getAutoPayOptionsList, loadProgramOptionCards, setSelectedOption, updateProgramOption and getSelectedOption. The repository implementation now overrides reset, load, update, getOption and setOption. The class also imports ClientConfigurationRepository from a bare `repository` package. The sibling PnpAutoPayOptionsRepository import already lives under `app.repository`, so the first fix is to take it from there too. The AutoPayUseCase interface now declares getProgramOptionsOptionCards as q_2<*> and setProgramOption as q_2<*>?, so the raw q_2 return types no longer match their overrides.

Most of the work is mapping each call to its new name. The interface documents getAutoPayOptionsList as clearing the held cards and choice, and the repository's reset builds a b_2 that runs clearOptions. So getAutoPayOptionsList forwards to reset and keeps returning null on ParseException. getProgramOptionsOptionCards calls load with the link URL from the client configuration. It stays without a try, so failures from the configuration lookup or the load still reach the caller, as its comment says. setProgramOption calls update with the "setProgramOptionValue" link. getSelectedOption calls getOption, and selectOption stores through setOption. I am renaming the calls and not adding wrapper methods back to the repository, because the repository implementation already overrides the new names.

The entity shape also changes. In PnpAutoPayOptionsEntity, `options` is now nullable and the selected flag is `selected`, not `isSelected`. In selectOption and hasMatchingOption I use safe calls on `options`. If a card has no option list, selectOption then stores the null labeledValue. hasMatchingOption skips that card and keeps checking the rest. The rest of selectOption stays as it is: the loop has no break, so the last matching value wins, and if nothing matches, null is stored. hasMatchingOption still compares values ignoring case, and it still requires both the card to be selected and the value to be enabled.

The implementation's getOptions returns List<PnpAutoPayOptionsEntity>?. I cast at both call sites, which suggests the PnpAutoPayOptionsRepository interface probably declares a looser type. That still needs a look. If it is already precise, the casts are redundant and the compiler will warn about them. Because the cast is unchecked, a list of another element type would fail only when an element is used, not at the cast. I would rather tighten the repository interface than keep these casts, but that belongs with the repository change.

Tests should cover these cases. getAutoPayOptionsList triggers the repository reset. getProgramOptionsOptionCards passes the "getProgramOptionsOptionCards" link URL to load. setProgramOption passes the "setProgramOptionValue" URL and the option to update, and returns null on ParseException. For selectOption, the last matching value is stored, null is stored when nothing matches, and a card with a null options list does not throw. hasMatchingOption should match "ar" against "AR", ignore disabled values and unselected cards, and return false when getOptions gives null.